Several favorites classes take constructor and setter parameters with odd suffixed names such as activity2 and items2. These make the code harder to read and review. Parameters should carry plain names that match the fields they set, with no change in behaviour.

The FavoriteController constructor takes a FavoriteActivity named activity2. It stores it in this.activity, looks up R.id.list_result, inflates the pinned header, and builds a FavoriteAdapter from it. The suffix is unclear and adds nothing. It also hides the direct link between the parameter and the field. FavoriteButtonBar and FavoriteAdapter have the same pattern in their constructors and in setItems. I want to rename these parameters to activity, context and items so that they mirror their fields. I prefer this to renaming the fields, because the fields are probably referenced in other places.

Because a parameter now shares its field's name, every assignment must keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. Each use inside the constructor body should refer to the parameter, and that stays equivalent because the parameter and field hold the same reference. No behaviour should change. The existing list and button-bar behaviour, including the empty view and item clicks, is what a test should confirm still works.